The shop presenters, ShopCartPresenter among them, take a constructor parameter of an unclear type, `c_2`, from `c.f.b`. They also call `showResult` and `showFailure` on the view for item selection and long-click. They should compile against the real lifecycle type and the real listener callbacks, so screens can build them and get item events.

Today ShopCartPresenter imports `c.f.b.c_2` and passes that object to ShopCartModel. Its `onItemSelected` forwards to `getView().showResult(...)` and its `onItemLongClick` forwards to `getView().showFailure(...)`. The view is typed as ItemActionListener, so those two calls have to match what that interface actually declares. The cause is naming: the presenter refers to a type and callbacks that don't line up with the project's real API. I plan to take rxlifecycle2's `LifecycleTransformer` as the provider type and forward to `onItemSwipe` and `onItemAction`. I'm picking those names because the sibling presenters are moving to them the same way, and keeping one listener contract is better than giving each presenter its own adapter.

The other shop presenters need the same edits. ShopCartModel's constructor probably has to accept `LifecycleTransformer`, and callers that construct this presenter need checking. ItemActionListener should declare both callbacks. A test should confirm that selection reaches `onItemSwipe` and long-click reaches `onItemAction` with the same object and position.